In room chat, the join notice ("X entered the room") shows the newcomer's nickname as a tappable link, but tapping it does nothing. Tapping that name should open the newcomer's profile, the same way tapping a user mention in a room message does. Without this, the room's tappable name is a dead end and users cannot easily look up who just arrived. This binder also has to build against the shared resources and the current multitype library like the rest of the room screen.

Right now NicknameClickSpan inside RoomNotifyMessageBinder takes the RoomNotifyExtra as a plain constructor parameter, not a property, and its onClick is empty. So the span is styled as clickable and does nothing. The fix is to keep the extra as a private val and, in onClick, post a JumpAction("user", null, extra.uid, false) on ChatEventBus. That is the same event the room message holder posts for a user mention. I prefer the bus over wiring through onClickListener (RoomNotifyListener) because the screen already routes profile jumps from the bus, and this keeps a name tap and a mention tap on one path. Edge case: if extra.uid is empty the jump is meaningless. The app probably never sends such a notice, but it is worth a look.

The other edits keep the file compiling alongside the rest of the room code. R comes from common.res.base instead of com.gj.rong. ItemViewBinder comes from com.drakeet.multitype, not me.drakeet. JumpLinkParser.parseJumps with its extra boolean becomes JumpLinkParser.parse(content, jumps, tvContent, 0, listener), the signature RoomMessageHolderBase already uses. A Robolectric test should find the ClickableSpan over the newcomer's name in the entry notice and click it. It should then assert that exactly one "user" JumpAction arrives on the bus carrying that user's uid.